The "no internet connection" toast on the create-account and continue-as-guest screens is hardcoded in English. Users of other languages see untranslated text. The message should come from the app's localized string resources, like other user-facing text.

Right now, when `isInternetAvailable()` returns false, `CreateAccActivity` shows a long toast with the literal string "No internet connection" and returns before `startAnim()`. `ContinueGuestActivity.onContinueClick` does the same. Because the text is a Kotlin literal, translations never reach it. The fix is to look the message up with `getString` on a resource id. These activities already reference ids through `ResourceIdsSecondary`. The no-internet id probably lives in the `ResourceIdsQuaternary` holder, so I import that and use `ResourceIdsQuaternary.noInternet`. I should confirm it is a string resource that has translations.

Both screens must change together so the message stays consistent. The early return and the toast duration stay the same. A check should cover both screens. With connectivity mocked as unavailable and the device in a non-English locale, each screen should show the localized string and should not start the animation.